The method `c()` in `g_2` builds a 16-byte value from the current seconds, the low bits of nanoTime and two random ints, then encodes it. Its local variables carry names like i1–i4 and echo, five, six, seven that say nothing about what they hold, so the method is hard to read and review. Rename them so each name states its source. Behaviour must not change.

Right now `c()` takes seconds since epoch, the nanoTime cast to int and two ints from fresh `Random` instances. It turns each into bytes through `e_2.getBytes` and copies the first four bytes of each into offsets 0, 4, 8 and 12 of a 16-byte buffer. That buffer goes to `b.encodeToString(bf, 2)`. The comment at the top of the method already describes these four sources, but the names i1–i4 and echo/five/six/seven don't match it, and the byte-array names follow no scheme at all. I'm going to name each int for what it holds (seconds, nanos, firstRandom, secondRandom) and give each byte array the same name with a Bytes suffix. Then the arraycopy calls read in the same order as the comment.

This is purely a rename. I keep the order of evaluation, the casts, the separate `Random` instances, the offsets, the length of 4 and the encode flag exactly as they are. I could also fold the repeated copying into a loop, but that is a structural change beyond a naming cleanup, so I leave it out. All the names are local to the method, so nothing else needs to change. The output differs on every call, so a test can't pin an exact value. It can check that the encoded result decodes to 16 bytes and that two calls give different results.